In WfDisconnectReason's string formatting, the local variable that holds the readable disconnect reason is named connectionNature. The name reads like a leftover from another notification and misleads anyone maintaining the method. It should be renamed so it matches what it holds, and the output should stay exactly as it is.

The toString-style method builds "DisconnectReason: time=..., reason=..., StorageType=...". It takes the reason text from WfEnumToString.DisconnectReasonStr(mDisconnectReason) and puts it in a local called connectionNature. That name has nothing to do with a disconnect reason. It probably came from copying code out of a connection-related notification. A reader scanning the append chain could think a connection-nature value is being printed under "reason=". The fix is only to rename the local to disconnectReason and use it in the append. The mapping call, the storageItemType conversion and the output format all stay unchanged.

I keep the local rather than inlining the call, because it keeps the long append line readable and matches how storageItemType is handled. The variable is method-scoped, so nothing else needs to change. The logic is untouched, so no new test is strictly needed. Any existing test of this method's string should still pass byte-for-byte, and that is the thing worth confirming.